Opening the BLE screen without intent extras crashes, because the numeric fields origen and tiempo are never set and get unboxed. The screen should open cleanly even then. Its diagnostic log line also prints the user's key and phone number, and it should leave them out.

Right now BleActivity declares tiempo and origen as boxed Integers with no initial value. When getIntent().getExtras() returns null, nothing assigns them, and the later code that unboxes them throws. The comment above the extras block even says so. The simplest fix is to give both fields a default of 0 at the declaration, so the no-extras path gets valid numbers without an extra null check at every use. The string fields can stay null, since concatenation just prints "null". I'll update that comment to match the new behaviour.

Separately, the "DevScan" log in the else branch concatenates claveu and teluser. That writes the user's key and phone into logcat. I'll drop those two fields and keep the rest, which matches what I'm doing in the Labores, SanitMenu, SanitBle, DesinfecMenu and LabadoMenu logs.

A test should start the activity with no extras and check that it doesn't crash and that the fragment receives origen 0. With extras present, the log should no longer contain the key or the phone.